On the profile page, the in-store receipts row and the Passkeys row go nowhere. The member tab's navigation graph has no screens for them to open, so tapping either row does nothing. Both screens should open from the member tab's graph: in-store receipts with the customer's receipt preference, and create passkey with back returning to the profile page. A test should keep these destinations from disappearing again.

NavGraphsTest already reads each tab graph the way the tab containers read it, through UMAFragmentNavigator's destinations. It checks that a given id in a graph opens a specific fragment class: the Deals games pill, the home merge prompt's get-started, the shopping list details, and the Browse graph's unified scanner. Nothing covers nav_graph_member. Once nav_graph_member has destinations with ids navigateToInStoreReceipts and createPasskeyFragment, pointing at InStoreReceiptsFragment and CreatePasskeyFragment, the profile rows have something to open. I add the graph entries and the fragments, then extend the existing test. I don't write a new test class.

For the assertions I compare against InStoreReceiptsFragment::class.java.name and CreatePasskeyFragment::class.java.name, not hard-coded strings like the scanner check uses. That way a later move or rename of either class breaks compilation instead of leaving a stale string. The test reads the member graph once into a local and checks both ids, so each row's target is pinned. I also update the class KDoc so it names the profile page's in-store receipts and passkeys. The test does not cover arguments such as SELECTED_PREF_DATA, or what the passkey create button does, which has no action in this version. Those still need checking by hand on the profile page.